On a note's detail screen, sharing through the second WeChat share listener (wx1) does not bump the share count. The number on screen stays the same, and the event sent to the feed or main screen carries no count, so the list cannot show the new value. The other share path already updates the count correctly. Also, when the first like goes onto a note that had no likes, the liker does not show up, because the like list can stay hidden. The detail screen and the screen that opened it should agree on counts right after each action.

In the share handling, the first platform listener's onComplete increments shareNum, writes it to tvCjDetailShareNum, and posts an EventMain of type "23" (main) or "18" with the count as its entity. The wx1 listener's onComplete only posts the bare event type. It neither changes shareNum nor sets the entity, so a listener keyed on the entity gets nothing usable and the detail screen's number stays stale. I'll make wx1 do what the first listener does: increment, set the text, and attach shareNum to both branches of the event.

For likes, the success path already adds the new bean at the head of likeList and calls notifyDataSetChanged, but rvCjDetailLike may still be hidden when the note started with no likes. Elsewhere the list is probably hidden for empty notes, so an added row would stay invisible. Setting it to VISIBLE right after the insert fixes that, and it costs nothing when the list is already showing.

While I'm in these branches I'll switch every type.equals("main") to "main".equals(type). The screen can apparently be opened without the extra, and a null type would otherwise crash inside an otherwise-successful callback. The non-main branch is the right fallback for a null type. The event type numbers ("20" to "23" versus "15" to "18") stay as they are.

A test should open the detail screen from the feed, run a successful share through each WeChat route, and check that the on-screen share count goes up by one each time and that the feed row shows the same number. It should also like a note that starts with no likes and check that the liker's row is visible and the header reads "已有1人点赞". The Robolectric feed and detail tests being added alongside this are where those checks belong.